Several screen tests each carry their own copies of the same waiting helpers: waiting for a screen, a toast or a text, and closing the home notice after log-in. The copies have drifted apart, and some give up after a few bare settles on a busy machine. The wait-then-assert behaviour should live once, be shared by every test class, and wait long enough to be reliable.

AccountTest overrides assertScreen and has private assertToast and assertText. Each of these calls screen.settle() up to ten times until the condition holds, then asserts. LoginTest carries identical copies. GoodsTest and HomeTest have their own until/waitFor/shown/assertText, which poll with screen.waitFor(Duration.ofMillis(300)) up to 60 times. The two styles give the tests different tolerance, and a settle-only loop can probably run out before the server's answer arrives. So I am moving the polling versions into AppTest as protected helpers, and making assertScreen itself wait there rather than overriding it in each subclass. I am also adding home and mine helpers for the log-in-then-close-notice step that LoginTest and GoodsTest repeat.

In AccountTest this means deleting the two private methods and the override. The Activity import is then unused and goes too. Calls to assertScreen, assertToast and assertText keep the same signatures, so they resolve to the inherited versions unchanged. assertText in the base polls through shown(id), which returns an empty string while the view is missing. That means it waits instead of throwing early, and only the final text(id) assertion is strict. The existing account tests running green is the check. A screen that is slow to appear should now pass within the longer wait.